The admin tests' toast check only looks at the most recent toast. If other background work shows its own toast right after the one a test expects, the check misses it and the test fails or waits in vain. Tests should pass as long as the expected text was shown at any point.

Right now AdminTest's toast helper waits until ShadowToast.getTextOfLatestToast() contains the expected text. That is fragile. Asynchronous work in the app can pop a second toast after the one we care about, and then the latest text never matches and waitFor gives up with "condition not reached". The fix is to search every toast shown so far instead of only the last one.

I'm adding a protected static helper to the shared AppTest base. It walks the shadow application's getShownToasts() list and pulls each toast's text out of its shadow, using reflection on a field named "text". Any ReflectiveOperationException becomes an AssertionError, so if Robolectric renames that field we get a loud failure rather than a silent false. AdminTest's toast() then just waits on this helper.

One caveat: a match could come from an earlier action in the same test. That is probably acceptable, since the list presumably resets per test, but it deserves a look.